Ad preloading and ad display misbehave in a few ways. After a first-open preload succeeds, the shared retry counter is not reset, so a later first-open preload gets fewer retries than it should, or none. When two preloads overlap, the first one's result can cancel the second one's timeout, and the first one's own timeout can still fire, so a caller may be notified twice or not at all. When ads are off, the flow only closes the dialog and the user is never moved on. Each caller should get exactly one result, and the flow should continue when ads are off.

In `preloadAdsFirstOpen`, `countRequests` is shared across all space names. It goes up on every call and is reset only once retries run out. A retry happens while the count is below four, each after three seconds. The success callback just calls `onFinished`, so the count carries over to the next first-open preload. I want the success callback to reset `countRequests` to zero before calling `onFinished`. That keeps the "at most four attempts" rule true for each run and not across the whole process.

The watchdog problem comes from `job` being shared. Each call puts its seven-second watchdog into `job`, and the preload listener later calls `job?.cancel()`. If a second call has replaced `job` by then, the first call's answer cancels the second call's watchdog, and the first watchdog keeps running and can call `onLoadDone` or `onLoadFail` a second time. I could add guards or check identity on the shared field, but it is simpler to keep the launched job in a local `watchdog`. The listener closes over that local and cancels only its own watchdog. I still assign `job = watchdog`, because other code probably reads or cancels `job`, and I need to check those places. The watchdog still runs on `Dispatchers.IO`, so its callbacks may still come off the main thread.

In the show path, `onAdOff` only dismisses the dialog and never calls `next()`, so the caller gets no navigation. I will call `next()` there before dismissing, as the other callbacks probably do.

Tests should check three things: a successful first-open preload resets the counter; two overlapping preloads each get exactly one callback; and the ads-off path still calls `next`.